The JS bridge hands SDK-only data such as the app key to whatever page the web view happens to be showing. Only pages served from the host configured with EzmSDK.setHost should get it; any other page should get an empty answer instead.

Right now the room screen's JsBridge is built from the activity alone, and it passes only that context up to TokenBridge. The shared base class therefore has no way to know which page is asking when H5 calls something like getAppKey, so it answers every caller the same way. The host activity's getTokenBridge has the same gap. The fix belongs in TokenBridge, so it has to receive the DWebView it serves. Then it can look at the page URL at the moment of each call and compare it with the SDK host. Both callers need updating: JsBridge here becomes JsBridge(activity, webView), and HybridActivity passes dWebView. Any other TokenBridge subclasses probably need the same look.

I am passing the web view rather than a URL taken at construction because the page can navigate after the bridge is attached. The load here happens right after the bridge is added, so the URL has to be read at call time. A test should open one page on the SDK host and one on another host, call getAppKey through the bridge, and check that the first callback gets the key and the second gets null.